On the registration screen, an SMS code requested for one phone number still passes when the user changes the phone field to a different number before tapping register. The code should only be accepted for the exact number it was sent to, so nobody registers an unverified number.

Right now, when get_verification is clicked, the activity builds a six-digit verificationCode, puts it into the SMS text and sends it for the current ph. When register_ok is clicked, it only checks that verificationCode is non-empty and equals what was typed into reg_verification. It never checks that ph at that point is still the number the code went to. So the user can request a code for one number, edit the phone field, and register the new number with the old code.

The smallest fix is to store the phone number next to the code when the SMS is prepared, say in a field verificationPhone set from ph at the same moment. Then the register branch adds one more condition, a mismatch on ph, and shows the existing "验证码错误" toast. I could instead clear the code whenever the phone field is edited, but that means adding a text watcher. Comparing at submit time is simpler and covers every path. A test should request a code for 13900000017, read the code from the SMS output, switch the phone to 13900000018, fill the rest of the form validly, and expect "验证码错误".